Several multipurpose callback classes, d0_2 among them, still act as analytics listener events. They forward stored values to DefaultAnalyticsCollector through unchecked casts. Each class should be only the menu or other callback it really serves, so a mixed-up instance cannot throw a ClassCastException on an analytics path.

Right now d0_2 implements ListenerSet.Event beside a9_2.a_2 and PopupMenu.OnMenuItemClickListener. Its invoke casts c to AnalyticsListener.EventTime, d to TrackGroupArray and e to TrackSelectionArray, then calls DefaultAnalyticsCollector.k0. The class comment already says the types of c, d and e depend on the kind and on which method is called. So one instance carries two unrelated readings of the same fields, and only the casts catch a mismatch, at runtime. I am removing the ListenerSet.Event role entirely instead of guarding invoke by kind. Nothing in the class ties invoke to a particular value of a, so a check there would only hide the overlap.

This has to happen in all the sibling classes at once: a0_2, b0_2, c0_2, u_2, v_2, x_2, y_2 and z_2 lose invoke the same way. Whatever used them as analytics events probably needs its own event objects, and I still need to check that no caller hands these classes to a ListenerSet. A test should check that menu clicks and the a9_2.a_2 callback behave as before, and that the analytics callbacks still reach listeners.